After a configuration change such as rotation, or after the process is restored, the comment detail screen adds a second copy of its fragment on top of the one the system restores. This duplicates the content. On recreation the screen should show a single comment detail fragment and reuse the restored one.

Right now CommentDetailActivity.onCreate always builds a new CommentDetailFragment. It fills the arguments from the intent, among them articleId and type, and then adds the fragment to R.id.aty_common_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. An unconditional add then stacks a second instance on top of it. The field `fragment` also points at the new copy and not the one the user actually sees, so the key handling later in the activity would probably act on the wrong instance.

I'll handle this inside onCreate. When savedInstanceState is not null, I'll look up the existing fragment with findFragmentById on the container and assign it to `fragment`. I'll only create the fragment, set its arguments and commit the add when nothing was found. That guard also covers the case where state was saved but no fragment was restored. I'm choosing this over skipping the add whenever savedInstanceState is non-null, because that would leave `fragment` null. A test should rotate the screen and then assert that the container holds exactly one CommentDetailFragment, and that `fragment` is that instance.